The scaling views in the View package, including ScaleRelativeLayout, read MyApplication.appFlag into a local that is never used. That ties these reusable layout classes to the application class for no reason. Their terse parameter names also hurt readability. Clean them up without changing layout behaviour.

Today the ScaleRelativeLayout constructor obtains the SCALE_VIEW styled attributes. It reads index 1 into the static designHeight and index 0 into the static designWidth, each defaulting to 480, and then recycles the array. In between it copies MyApplication.appFlag into a local named appFlag that nothing uses. The only effect is a dependency on MyApplication, plus the import that comes with it. I'll drop the local and the import, and rename c and as to context and attrs to match ProportionalRelativeLayout. Attribute reading, the defaults and the static fields stay exactly as they are.

The same dead read sits in PreviewImageView and ProportionalRelativeLayout, so I'll clean those up together. PreviewImageView also spells out hc.StyleableAttrs despite importing it, which I'll simplify. Once all three are done, MyApplication.appFlag probably has fewer readers, and whether it is still needed deserves a look. A test should confirm that missing attributes still yield 480 by 480 and that the last constructed instance still sets the shared static sides.